The delivery sub-menu Koin module does not build: it hands the navigator, repository and interactor definition builders to `single` and `factory` without invoking them. The module should compile and register those bindings with their existing lifetimes. The definition builders should also stop being public API.

In `deliverySubMenuModule` the navigator and repository are registered as `single` and the two interactors as `factory`. Each is given `definition = XDefinition`, a bare name. `DeliverySubMenuRepositoryDefinition` is a function that returns a `Function2<Scope, ParametersHolder, ...>`, not a value of that type, so the argument has the wrong shape. The other three builders probably have the same form. The fix is to call each builder, as in `DeliverySubMenuRepositoryDefinition()`, so the lambda it returns becomes the definition. I'm calling the builders rather than passing `::` references, because those would have the wrong type. `DeliverySubMenuViewModelDefinition` is still passed bare; I need to check whether it is a value or another function of the same kind.

I'm also narrowing the builders to `internal`, since only this module's wiring should reach them. That means checking that no caller outside the module relies on them. The scopes stay the same: singles for navigator and repository, factories for interactors. A test should load the module with the Gson bound under DELIVERY_QUALIFIER and resolve each type. It should assert that the singles return one instance and the factories return a fresh one each time. It should also check that the repository fails to resolve when only an unqualified Gson is bound.